Audio playback through the iterator is fragile. It can crash with a null pointer when a cut has no output buffer yet, or when a seeked sample carries no buffer info. Processors from the previous segment list are not released when the new list is empty, so they leak. After a flush-triggered segment switch, some segment state is left pointing at an older segment. Playback should keep working and free its resources in all these cases.

When a flush is requested, the segment switch resets the renderer and zeroes segmentIndex and controlState, but stagingSegment is left untouched. It probably keeps pointing at a segment from before the flush, so the next pass may stage from stale data. Setting stagingSegment to playbackSegment at that point keeps it in step with the reset counters. Processor release has a similar gap. The loop that releases processors not reused from audioCutDataList only runs when arrayList2.size() > 0. When the new segment has no cuts, every old processor should be released, yet none are. The size check gives nothing useful, so I drop it and keep only the null check on audioCutDataList.

In the mixing pass, the condition that decides whether a cut gets the drained, flush-and-endOfStream buffer calls outputBuffer.getReadableSize() even when outputBuffer is null. That only happens once hasUnreadAudio() is false, and then it throws. The branch body already guards with outputBuffer != null. So I add a null test to the condition, which sends a cut without a buffer down that path instead of treating it as drained and flushed. What that branch then does for a null buffer still needs a look, so the mixer's one-chunk-per-input rule holds. In the seek path, mediaSample.info.presentationTimeUs is read without a check, so I skip samples whose info is null, just as non-byte-array samples are skipped.

Tests should cover these cases: a switch to an empty segment list releases all old processors; a cut with no output buffer and no unread audio does not throw; a seek with a sample lacking info is ignored; and after a flush, stagingSegment equals playbackSegment.